On the collected-news list, swipe-to-open rows misbehave. The list of open rows and the item click listener are shared by every instance of the collected-news adapter. Setting a click listener on one list replaces it for all of them, and rows opened in one list count as "open" in another. Rows that close stay in the open list, so later taps can be swallowed as "close" taps. Recycled views also keep piling up swipe listeners on each bind. Each adapter should track only its own open rows and listener, and a closed row should stop counting as open.

Right now `clickListener` and `openLayouts` are static on MyCollectNewsAdapter. So `setClickListener` on any instance overwrites the listener for all of them, and every adapter reads and writes one shared list of open SwipeLayouts. The swipe callback added in bind puts layouts into that list. The only thing that empties it is `openNews` clearing it, and `onClose` is empty. The tap handler checks whether `openLayouts` is non-empty and, if so, only closes rows. A stale or foreign entry can therefore turn a real tap into a no-op close.

I'll make both fields instance fields and have `onClose` remove the layout from `openLayouts`. Because the `close(true)` calls run while the tap handler is looping over `openLayouts`, that removal could change the list mid-iteration and throw a ConcurrentModificationException. So the loop goes over a copy, a new ArrayList of `openLayouts`. The existing null and `isSwipeEnabled()` checks stay as they are. I could instead clear the list after the loop. But `onClose` is the one place that sees every close, including ones the user drags shut, so removing there keeps the list accurate.

The other leak is in bind: each call does `addSwipeListener` with a fresh anonymous listener. A recycled holder's SwipeLayout ends up with many listeners, and the old ones still add and remove layouts. I'll keep the current listener in a field on NewsViewHolder, call `removeSwipeListener` with it before creating the new one, and then add the new one. On the first bind that field is null, so I need to check that the swipe library's `removeSwipeListener` tolerates null; it probably just does a list remove. NewsViewHolder is an inner class, so it reaches the instance `openLayouts` with no other wiring. I should also check that nothing outside the class relied on the static access.

For tests, two adapter instances should keep separate click listeners and separate open lists. Opening a row and then closing it should leave `openLayouts` empty, so the next tap reaches the click listener. A tap while rows are open should close them without throwing. Rebinding a holder several times should leave exactly one of our listeners on its SwipeLayout.